Several parameter names in the abstract Measures class do not match what callers pass. The second argument of getZCurveAt is named as a multiplier but is an angle offset. The four-argument printValuesTo names its parameters after a ground measure, but they are really a range flag with lower and upper bounds. I want the names and the comment to say what the values are, so anyone writing a subclass or call site reads them correctly.

At present, Measures declares getZCurveAt(int position, double multiplier). The XMLData wrapper I am also renaming passes its own second argument straight through to it. I am renaming that argument to angleOffset, the same name writeDataToObj uses. The four-argument printValuesTo overload in Measures takes isGroundMeasure, sensorHeight and groundPenetrationAngle. Its comment calls them ground measure parameters. The base version ignores them and delegates to printValuesTo(PrintWriter). As far as I can tell, XMLData's 2D path uses this overload to pass the other model's min and max when the data is similar, so the parameters are really a boolean and a lower and an upper bound. I am renaming them to takeCareOfUpperValue, lower and upper and rewording the comment to say range parameters.

This only renames, so behaviour stays the same. Java overrides do not depend on parameter names, so nothing breaks. Still, I need to check the subclasses that override either method and bring their names into line. A test only needs to confirm that the output of printValuesTo and the results of getZCurveAt are unchanged.